The custom views EtaArriveBar, EtaCircleButton and ButtonWithLoading read their XML attributes from the TypedArray by hard-coded integer positions such as 0, 1, 2 and 3. Those positions depend on how each styleable's attributes happen to be ordered. Adding, renaming or reordering an attribute can therefore quietly hand a view the wrong drawable, boolean or string, and nothing fails at compile time. I want every attribute read in these views tied to the attribute it means. Layouts should keep behaving exactly as they do today, and a later edit to the attribute declarations should not be able to silently break them.

In EtaArriveBar, init calls obtainStyledAttributes and keeps the result in styleAttributes, because updateDots reads the middle-dot drawable again on every setDotCount call. The reads are bare indexes: getInt(2) for the dot count, getDrawable(3) for the first dot, getDrawable(1) for the last dot and getDrawable(0) for each middle circle. Comments explain the mapping, which shows how fragile it is. The indexes are correct only while the generated R.styleable.EtaArriveBar array keeps its current order. That order comes from the build tooling, not from anything this class controls, so a new attribute such as a dot colour could shift every position.

The fix is to replace each literal with its generated constant: EtaArriveBar_dotCount, EtaArriveBar_firstDot, EtaArriveBar_lastDot and EtaArriveBar_middleDot. These constants already exist for every declared attribute, so no lookup table of my own is needed. Once the constants are used, the comments that describe index mapping become stale and should go. I keep the default values exactly as they are: 0 for dotCount in EtaArriveBar, false for autoProgressBar and allCaps in EtaCircleButton, false for autoProgress in ButtonWithLoading, and true for its allCaps. The same pattern appears in EtaCircleButton and ButtonWithLoading, so I apply the same treatment there, using the constants for autoProgressBar, allCaps, circleImage, buttonText, buttonColor and autoProgress. The mapping I choose has to match what each index resolves to today, otherwise existing layouts would change.

A test should inflate each view from XML with distinct values for every attribute and check the result. For EtaArriveBar that means the dot count, which dot got which drawable, and the middle-dot background after setDotCount. For the two buttons it means the caps setting, the text, the image and the colour. The test should also confirm the defaults when attributes are omitted.